The standard menu popup and its cascading sibling are very hard to read and maintain. Their state fields and their core methods (add a menu, report whether it is showing, show it) carry single-letter names. A class comment has to explain which letter means which. The layout and attach-state listeners reach into those same fields by letter, and the shared base class does the same for its settings. I want every one of these to have a descriptive name so the code explains itself. Behaviour must stay exactly the same, and every subclass, listener and caller must keep working together.

Today StandardMenuPopup holds its shown list popup in s, the anchor it shows at in x, and the view tree observer in z. It keeps the global layout listener in t and the attach-state listener in u. Its overrides are l for setting the menu, b for "is showing" and g for "show". g bails out when b() is true. Otherwise it copies anchor into x, builds the list through newList, shows it, and registers t on the observer and u on the anchor. onDismiss refetches the observer from x when the stored one is no longer alive, removes t, clears z, removes u and calls callback.onCloseMenu with the menu. The only thing telling a reader what these letters mean is a one-line comment.

I am renaming rather than adding accessors or extra comments. The fields are public and the two listener classes touch them directly, so wrapper getters would leave the letters in place and add another layer. Comments already exist and are the problem. In this class the fields become popup, shownAnchorView, treeObserver, layoutListener and attachStateListener. The methods become addMenu, isShowing and show, and the class comment shrinks to plain words. CascadingMenuPopup gets the same names where the concepts match: showingMenus, shownAnchorView, treeObserver and the two listeners. That way both popups read alike.

The rename ripples outward. MenuPopup declares the abstract l and the setters r and n, and it holds k, so those become addMenu, setOnDismissListener, setAnchorView and epicenterBounds. LayoutListener and AttachStateListener switch on a type to cast their target, and both branches read the old fields, so both must move together with the popups. CascadingMenuInfo's a becomes window. The @Override on show and isShowing means whichever type declares g and b, probably ShowableListMenu, needs the matching rename. Any other caller of l, r, n, g or b on a menu popup still needs a look.

I am leaving the q2_2 list popup's own members (g, b, I) alone. This change stays within the menu popup side and does not widen. No logic changes. isShowing still treats a null popup as not showing. show still refuses to re-register listeners while already showing. The dead-observer refetch in onDismiss and in the attach listener stays intact.

Because this should be a pure rename, tests should pin down behaviour that a slip in the listener classes would break. Showing registers the layout and attach listeners exactly once, even if show is called twice. Dismiss removes both listeners and clears the stored observer. getListView returns null before showing. The close callback receives the menu. The cascading popup should still queue menus added before showing and show them on show().